WebTest taps things on screens that no longer fit on one screen. The meal save screen's save button now sits below the foods, and menu or developer entries can be present in a list but scrolled out of view. The test taps or looks for these as if they were visible, so it no longer acts the way a person would and becomes unreliable. It should bring each target into view before it taps it, as a user has to.

Right now the meal setup in WebTest runs "tap:button_save", "tap:buttonSave" and "back" as one list. In MealSaveActivity the foods now push buttonSave down inside layoutScroll, so that tap can land on something that is not on the screen. openMenuEntry and openDeveloperEntry have a related gap. They only scroll recycler_menu or recycler_view while host.find(name) is null. A RecyclerView can already hold a view for an entry that is clipped at the bottom edge, so find succeeds, the loop stops scrolling, and the tap hits a spot a person couldn't reach.

The shared helpers give me onScreen, which checks getGlobalVisibleRect, and swipeTo. swipeTo swipes the list up to 8 times until the key is onScreen. MealTest, DashboardTest and ChallengeTest move to these helpers too. I'll split the meal setup so it swipes layoutScroll to buttonSave and then taps it and goes back. In both entry helpers I'll change the loop condition to !host.onScreen(name) and keep the existing repeat counts and the isShown guard on recycler_menu. openMenuEntry still uses find to decide whether the entry is listed and falls back to the intent when it isn't. So an entry that is missing entirely still ends up opening the screen directly. One edge case: if an entry is still partly clipped after the last scroll, the tap can still miss. The bounded loops accept that instead of risking an endless loop. The tests should pin that the save reaches MealDetail and that the notice page loads with its URL and access_token header.